When candidate sizes are ordered by aspect ratio, the preferred ratio is always 4:3 (or 3:4 for a portrait field of view), whatever the aspect ratio strategy asks for. A caller who prefers another ratio, such as 16:9, gets sizes ranked as if they wanted 4:3. The ordering should follow the strategy's preferred ratio.

Right now the method reads the full field of view and casts the selector's aspectRatioStrategy to ratioStrategy. It groups the candidates by ratio and then calls targetAspectRatio with a hard-coded 0 and the landscape flag. A null field of view, or one with numerator at least the denominator, counts as landscape. The nearby comment says the 0 means 4:3, and 3:4 in portrait. So ratioStrategy is fetched but never used when picking the preferred ratio, and every caller ends up ranked against 4:3. That is the bug.

The fix is to pass ratioStrategy.preferredAspectRatio in place of the 0. The landscape flag stays as it is, so a portrait field of view still gets the portrait form of whatever ratio the strategy picks, and an unknown one still counts as landscape. I also rewrite the comment so it no longer says 4:3. I should check that targetAspectRatio maps every possible strategy value, including any "auto" or default constant, to a sensible ratio. I haven't confirmed that. A test should set a 16:9 preferred strategy on both a landscape and a portrait field of view and check that 16:9 (or 9:16) sizes come first. It should also check that the 4:3 default still orders the same way as before.